Images decoded from a stream through the resource decoder wrapper do not come out at the size the caller asks for. The decoded bitmap should fit inside the requested width and height while keeping its aspect ratio, so that callers get images sized for where they are shown.

Today, decoding through `streams.decode(...)` with a requested width and height probably returns the bitmap at, or near, its own size instead of fitting it to the box. The existing tests only check the natural height of 3 from the `png()` fixture, which is probably a 4x3 image. If the code only uses a subsampling factor, it can shrink an image but never enlarge one, so a small source stays small. What I want is one uniform scale: the smaller of requested width over source width and requested height over source height, applied to both sides. That keeps the proportions and lets the tighter side decide.

The test should pin both directions. Asking for 8x100 makes width the limit and should give 8x6. Asking for 100x9 makes height the limit and should give 12x9. Together they show the image grows and that aspect is kept. I still need to check how sentinel sizes such as "original size" reach this path, and how non-integer scales round, so results are not off by one pixel.